Other parts of the app have no way to reach the SchedulerActivity that is currently alive, for example to refresh its list or read its state. A static handle to the live activity is wanted. It must be cleared when that activity goes away, so nothing holds on to a destroyed screen.

Right now onCreate bails out early through AppUtils.finishIfFlagged, then loads history, sets the theme and builds the views. onDestroy resets the static selectedIndex to -1 before calling super. Nothing records which activity object is current, so outside code can't reach it. I'll set a static instance field in onCreate, just after the finishIfFlagged check. That way an activity that is about to finish never registers itself. In onDestroy I'll null the field, but only if it still points to this activity. When a relaunch creates a new activity, its onCreate can run before the old one's onDestroy. Clearing the field without that check would wipe out the newer reference.

Both writes go inside a lock on SchedulerActivity.class. That keeps the compare-and-clear in onDestroy atomic with any other code that reads or writes the field under the same lock. The field itself still needs declaring, probably private static, and callers should probably read it under the same lock. A test should pin down the overlap case: after an old and a new activity both exist and the old one is destroyed, the field still refers to the new one. It should also check that after the only activity is destroyed, the field is null.